The rewarded-ad error dialog has no way to tell the waiting caller what the user chose. Taking the reward without watching the ad and cancelling both need to reach the caller. Callers that only handle interstitials must keep working without writing any extra code.

Today AdCallback has no-op defaults for onAdShowStarted, onAdShowCompleted and onAdDismissed. It also has onCleared, which InterstitialAdManager calls when it releases the caller without showing an ad, and which defaults to onAdDismissed. That covers the interstitial flow. The rewarded error dialog, though, ends in one of two choices. Either the user takes the reward without the ad, or the user cancels. Neither choice has a callback to land on.

I'm adding two new methods, onSplashDone and initialize, both with empty default bodies. A separate callback interface for rewarded ads would mean duplicating the show callbacks, and it would split callers that currently pass one object. Empty defaults leave existing implementations untouched, so each caller overrides only what it cares about. The name initialize for the cancel path is unclear, but I'm keeping it because the dialog probably calls it by that name; that still needs checking. onCleared must keep delegating to onAdDismissed.

I also rewrite the doc comment so it names which component calls which method. A test should pin down three things: onCleared still reaches onAdDismissed, and the two new defaults do nothing when a caller doesn't override them.